When a finishing screen has no screen to come back to, whether it is the last one, sits behind the front, or the one beneath is finishing or already resumed, it takes a separate ending path. Its result handover and close are skipped. Every finished screen should be handed back and closed the same way.

In the loop that tears down finished screens, I pause `done` if it is resumed, remove it from `opened`, and pick `back` only when `done` was in front. If `back` is null, finishing, or already RESUMED, the loop calls `end(done)` and moves on. Only otherwise does it restart `back` if it is not STARTED, call `handBack(done)`, resume `back`, and call `done.controller.close()`. So a screen with nothing behind it never goes through `handBack` or the normal close, and it probably loses whatever that handover carries.

I want one path for all cases, with only the work on `back` made conditional. A `comesBack` flag captures the old condition. Restart and resume run only when it is true, while `handBack(done)` and `close()` always run. Order stays restart, handBack, resume, close. That spares `back` from a resume while it is finishing, and from a second resume. I still need to check whether `end` has other callers or becomes dead. A test should finish the last remaining screen and a screen whose predecessor is finishing. It should assert that the handover and close happen and `back` is left untouched.